The booking test's invite steps wait until the backend holds the expected number of invites, then move straight on. The app may still be handling its reply. The test should wait until the app has visibly finished each invite, then check the backend count, so it doesn't race the UI.

Right now, after tapping tvInvite on the first user row, the test polls invites(tripId) until it has one entry. After tapping tvDone on the mobile form, it polls until there are two. Both waits watch the server, not the screen. The server can record the invite before the app's callback has updated the row or dismissed the form. The next step, typing new search terms into etSearch, can then run against a screen that is still mid-change.

I'll wait on what the user would see instead. For the search invite, I wait until the row's tvInvite text reads "Invites". For the mobile invite, I wait until the mobile fragment is no longer added. After each wait I assert the invite count once, 1 and then 2, so a missing or duplicate invite still fails the test instead of timing out silently. The final check, that exactly one invite has a userId, stays as it is. Other tests are getting the same treatment, waiting for a toast or for loading dialogs to clear.